Once the splash screen is dismissed, its view stays attached to the activity's window, hidden but still in the hierarchy. It should actually leave the window when hidden, so it doesn't linger, and a test should guard this so the behaviour can't quietly regress.

The existing start-up test only checks that the view found under R.id.splash_view is a SplashComponent and is shown after MainActivity is set up. Nothing checks what happens after hideSplashViews() is called. If hiding only toggles visibility or plays an animation, the splash view probably stays in the window. The fix may sit in SplashComponent itself, and I still need to look at how hideSplashViews() finishes, for example whether removal is posted or comes after an animation ends.

For the test I build the activity with Robolectric, idle the main looper so start-up work finishes, then call hideSplashViews() and idle again, since removal is probably posted to the main thread. The assertion is isAttachedToWindow() rather than isShown(). A view that is merely invisible would also pass an isShown() check, and that is exactly the case this test must reject. The new assertion needs the assertFalse import.